When someone logs in by SMS code with an invite code but has not ticked the agreement, the confirmation dialog appears. Agreeing in that dialog should finish the SMS login and keep the invite code, so the new user is linked to the inviter.

In LogInActivity, the login handler shows the agreement dialog when isAgreementChecked is false. It calls showSecondDialog with a hard-coded 1 in one branch and 2 in the other. The first branch sends user_name and the second sends telphone. The number probably tells the dialog which login to resume after the user agrees. If those constants don't match the values loginType takes, agreeing resumes the wrong path. For SMS login, that probably drops the invitation_code field or sends the wrong parameters. Passing loginType itself keeps the dialog in step with whichever mode is active, and it avoids guessing new constants. I still need to look at how showSecondDialog uses its argument, to confirm it compares against loginType values.

The test should follow the real flow. Create an inviter, open login, and enter the phone number and the inviter's inviteCode. Request an SMS code, type it in, and press login without ticking the agreement. Then press text_confirm in the dialog and let the host settle. It must check that the activity is finishing and that the stored user for 13800138001 has inviterId equal to inviter.id. That proves the invite code survived the dialog.